When the app starts, its databases folder on external storage is not created. The app prepares its own "Forensic" folder, but the databases folder is expected under a lowercase "forensic" folder that nothing creates. The databases folder should sit inside the "Forensic" folder and exist after launch.

At startup `PrincipalActivity` calls `CrearDirectorio` on external storage plus "/Forensic/", then on external storage plus `BaseDeDatos.DB_PATH`. The comment there says mkdir creates only one level. `DB_PATH` is "/forensic/databases/", lowercase. On case-sensitive storage the lowercase parent never exists, so that second single-level mkdir has nothing to build on and the databases folder is never made. The current comment, "in case DB_PATH lies under it", hedges about exactly this.

I could switch `CrearDirectorio` to create every missing level, or create a lowercase parent as well. Either would leave two differently cased top-level folders. The simpler fix is to spell `DB_PATH` as "/Forensic/databases/", so the folder created first really is its parent. The comment in `PrincipalActivity` then needs to say this plainly. Anything else that builds paths from `DB_PATH` probably still needs a look. A test should launch the main activity and check that the "Forensic/databases" folder exists under external storage.